In the BNOTE550 form groups, the saldo (balance) fields that call GetSaldoFromAccountRowList are gated by the wrong field. Their recalculation condition tests the field at page/field reference 2,52 index 7. The intended gate is the field at 2,40 index 7. As things stand, the balances refresh on the wrong trigger, or never refresh, and show stale or empty amounts. Every affected group should use the correct gating field.

Each saldo attribute in these groups, such as those flagged by attr[550] and attr[560] here, follows one pattern. The expression is an ExprIf. Its condition is an ExprAndBool of a dirty flag attribute and a VariableAttr on AttrRefWithIndex(2,52,7,ValueInt.valueInt1). When that condition holds, GetSaldoFromAccountRowList is called. Otherwise the cached value is returned. A matching Restriction repeats the same condition. Its actions reset the flag to 0 and copy the computed value into the cache attribute. So the reference 2,52,7 decides whether the external call happens at all. If it points at the wrong field, the flag can stay set while the cache never updates. The reference should be 2,40,7, with the same index 7 and the same valueInt1.

I'm changing the number in place rather than adding a shared constant or a helper. The generated group classes all spell the reference out literally, and the same fix is needed in Group3, 10, 38, 55, 72 and probably others. The ExprIf condition and the Restriction condition must change together. If only one of them changes, the calculation and the flag reset drift apart: the value could recompute without the flag clearing, or the flag could clear without a recompute. A test should set field 2,40[7] together with a group's dirty flag and check that the saldo comes from GetSaldoFromAccountRowList and is cached. With 2,40[7] off, the test should check that the cached value is returned unchanged.